The limit-change dialog shown on error in the one-tap remittance screen uses the old HousingLoan.resourceId helper and the old positiveButton/negativeButton argument names. That code needs to move to the current dialog API so the remittance feature builds and behaves consistently again.

OnErrorLambda checks activity.viewModel.isAwaitingInput. When it is true, it shows an AlertDialogFragment with the limit-change label, proceed and cancel buttons, and the tag "tagChangeRemittanceLimitDialog". The text is resolved through HousingLoan.resourceId and passed as positiveButton and negativeButton. The rest of this package is moving to ViewUtils.appString. OnAuthResultDialogLambda is making the same swap, and the activity's viewModel is becoming internal so these lambdas can reach it. This file has to follow. I am renaming the arguments to positive and negative, which I expect is the current AlertDialogFragment.show signature. I still need to confirm that against its declaration.

I am not wrapping the old helper. Mixing two string helpers across sibling lambdas would only cause confusion. The tag must stay exactly the same, because the activity's callback dispatches on tag strings. A test should pin down that the awaiting-input branch still shows the dialog with that tag and the three strings.